The default-value provider hands out serializers for kind 28 and for kind 29 and above through unclear references, so it is hard to tell which serializer each kind gets. ApiError now uses this provider for its fieldErrors. Each kind should visibly name the serializer it supplies.

Today the provider's switch returns an h6.c_2 wrapper for kind 28 around w7.d_2.a. The default branch covers kind 29 and above plus negative kinds, and it wraps t0_2.a, which comes from an app.data import. Neither name says what it serializes. ApiError's static block now builds its slot-3 child serializer from this provider with kind 29, so the default branch is what decodes fieldErrors. I want kind 28 to point at app.data.AddressCandidateSerializer.instance and the default branch at app.data.FieldErrorSerializer.INSTANCE, both fully qualified, and I will drop the t0_2 import. The field names differ in case (instance versus INSTANCE), so I still need to check each serializer's declaration.

Everything else stays as it is. The wrapper type stays h6.c_2, the other cases are untouched, and negative kinds still fall into the default branch. Tests should check that kind 28 yields the address-candidate serializer, and that kind 29 and a negative kind yield the field-error serializer. A round trip of an ApiError with a non-empty fieldErrors list should also pass.